When the service list screen's request times out, fails in execution or is interrupted, the app only prints the stack trace. The user gets no message and likely keeps waiting on the loading dialog. A request that gets no answer should close the loading dialog and show a clear network-failure message, the same way an ApiException is reported.

Today ServiceListActivity's worker thread catches TimeoutException, ExecutionException and InterruptedException and only calls printStackTrace. Nothing is posted to the handler, so whatever closes the loading dialog and reports the error never runs. The ApiException branch already stores apiException and goes through message 2001, which presumably closes the dialog and toasts via toastErrorInfo. The simplest fix is to reuse that path. In each of the three catches I build an ApiException with a fixed user-facing text, kept as a constant on BaseActivity so tests can refer to it, and send 2001. I do this instead of adding a new message code, so the dialog closing and toast logic stays in one place. I also update the handler's comment to match.

Testing a timeout against the real 30-second limit is impractical. So DefaultApi's timeout becomes a mutable static that AppTest resets before each test. A noAnswer helper points ServiceIp.ip at a local ServerSocket that accepts connections but never replies, and lowers the timeout. The socket is closed after each test. The test starts the list with type "2", waits for the NO_ANSWER toast, and asserts that the latest dialog is no longer showing.